Uploading images with a tourism comment fails when the server returns the image list wrapped in an XML string envelope instead of bare JSON. The URLs either do not parse or are lost, so the comment gets no pictures. The response should be read correctly in both forms.

Right now TourismCommentCallback casts the successful upload result to a String and hands it straight to Gson as a List of UploadImgBean. If the backend wraps the JSON array in an XML string element, Gson gets markup instead of an array and fails. Then comment.uploadImages gets no new entries. The project already has XmlStringParser.parseString. ActivityCommentActivity uses it when checking whether picPath is a JSON object, yet it still passes the raw string to Gson. So the check and the parse read different inputs.

I'll unwrap the data with parseString before it reaches Gson. That matches what I'm doing in ActivityCommentActivity and BusinessAddCommentActivity, and it's better than writing local string stripping in each callback. parseString probably leaves plain JSON unchanged, but that needs a look, as does how it handles empty or malformed input. A test should feed both wrapped and bare array payloads and check that uploadImages grows by the right count.